Calling sendImpressions on the analytics bridge from JavaScript fails, so product impressions never reach analytics. The bridge should accept the array of impression objects that JS sends and forward each impression, with its fields, to the existing impression-tracking utility.

Right now the @ReactMethod sendImpressions takes an ArrayList<Bundle>. React Native's bridge has no mapping from a JS array to that type. It hands arrays to native methods as ReadableArray, and objects as ReadableMap. So a JS call cannot be converted into the declared parameter and never reaches AnalyticsUtil.sendImpressions. I'll change the parameter to ReadableArray. Then I build the ArrayList<Bundle> inside the method by running each element through the convertReadableMapToBundle helper this class already has. That keeps AnalyticsUtil's signature as it is. An empty array just yields an empty list. Elements that aren't maps would fail in getMap, and that's probably acceptable, since JS is meant to send objects.

A test should call sendImpressions by name through the bridge's own argument conversion, as the JS side does, using a JavaOnlyArray of JavaOnlyMap entries. It should confirm the call no longer throws and that the impressions reach analytics with their fields intact. Other bridge methods that take non-bridge types are worth checking too.